The home screen test for the feed only switches the pager in code with ViewPager.setCurrentItem(1). It never checks what a user actually taps: the "动态" title in the home indicator. If that title stopped switching pages, or stopped highlighting, the test would still pass. The test should tap the "动态" title and then check three things. The pager is on the feed page. The tapped title is white. The other title, "我的一亩海", shows the dimmed colour #ccffffff. Also, the looper-draining helper is copied into several test classes, and the test suite should share one copy.

Right now theFeedListsPostsAndDropsADeletedOne reaches the feed by calling setCurrentItem(1) on R.id.view_pager. It skips the indicator completely, so the test says nothing about the tab titles. It cannot catch a broken click listener or a title that never gets its selected colour. I want it to go through the indicator the way a user does. I'll look up R.id.indicator inside the home fragment's view and find the title by its text. I can't rely on an id for each title because the indicator probably builds its title views in code. So I'll write a small recursive findTitle helper. It walks the ViewGroup children and returns the first TextView whose text contentEquals the wanted string, or null if none matches.

After I tap "动态" and settle, I check four things. The pager's current item is 1. The tapped title's current text colour is Color.WHITE. The "我的一亩海" title is Color.parseColor("#ccffffff"). The existing feed-fragment checks still run. Checking the colours on both titles matters, because that catches an indicator that switches pages but never updates which title looks selected. If findTitle returns null, the test fails with a NullPointerException. That is blunt, but it still flags a missing title clearly enough.

The private settle loop in this class can move to ServerRule as a shared static. It idles the main looper 30 times with a 20 ms sleep each time, and stays otherwise the same. Other tests are dropping their own idle/tap helpers in favour of shared ones in ServerRule, such as click, so I'll import settle statically from ServerRule. Then shadowOf and Looper are no longer needed here. I'll add imports for Color and ViewGroup.